The topic thread screen misbehaves when the network is lost. Opening a topic offline and then pulling up to load more can crash, because no page has arrived yet. A failed reply gives no feedback. A failed pull-up loses its place, so the next page is skipped later. On a topic longer than one page, my own replies should keep their delete button, and replying and then deleting should not list a page twice. I want the screen to report the connection error and keep my typed reply and its target. Once the network is back, paging should resume where it failed.

In the activity, the pull-up runnable decides whether to page further with `(res.getInfo().size() < 10) & (res.getInfo() != null)`. That uses a non-short-circuit `&` and dereferences `res` before any check, so it throws when the first load failed and `res` is still null. The same runnable calls `mDataAdapter.notifyDataSetChanged()` unconditionally, and the adapter probably does not exist before a first successful load. The reply path's `onFail` sends a message with `what = -1` to `handler3`, but the existing comment says that handler acts only on `what == 1`. So a failed post, or a failed page load, is silently dropped. A failed pull-up has already advanced `index`, so the next pull-up asks for the page after the one that never arrived.

The fix is small in the activity. The paging guard checks `res == null || res.getInfo() == null || size < 10` and shows "没有更多数据了" in those cases. The notify is guarded against a null adapter. `handler3` gains a `-1` branch that hides `rel_threads_loading`, toasts the error text, and, when `ispullup == 2`, steps `index` back and resets `ispullup` to 1. Giving the page back in the failure handler is better than delaying the index advance until success. It keeps the existing order of "advance, then mark as pull-up" and touches only the failure path. A comment near the `flag` handling also warns that once any reply succeeds, a non-pull-up reload of a page other than 1 appends only that page's last item. I still need to look at that part closely, because it is exactly what a reply-then-delete on page 2 would hit.

Most of the work here is the tests. `job42` already builds a long topic by inserting ten replies to topic 2. I pull that loop into a `longTopic()` helper so the new tests can share it, and document that it adds ids 6 to 15, a full first page and one more.

The first new test covers the offline path end to end. It logs in, takes the network down, and opens topic 2. It expects a toast starting with "Failed to connect" and the loading view to be `GONE`. A pull-up must show "没有更多数据了" instead of crashing. Re-running the application's `onCreate` presumably brings the network back, and a pull-down then loads 11 rows. It drops the network again, scrolls to the bottom and pulls up to get the failure toast. It then sends a reply, both plain and after tapping row 1 to target a reply, and each must toast the failure. The typed "干杯" must remain in `neirong3`, and the hint must stay "回复鲍勃:". Back online, a pull-up must bring the page that failed, ending at 12 rows. That pins the index rollback.

The second test makes reply 6 belong to alice. It pages to the end with two pull-ups and checks that row 2 still shows `iv_replay_host_head2`, her delete control. It then posts a reply ("回复成功", 13 rows) and deletes it through the dialog's `negativeButtonsec` ("删除成功"). It waits for the adapter to be replaced and asserts 12 rows, so page 2 is listed once, neither duplicated nor cut to its last item.

Edge cases worth keeping in mind: the pull-up runnable fires after a one-second delay, so the second test idles the main looper before reading rows. The toast assertions only check the "Failed to connect" prefix, not the full exception message. The rollback must apply only to pull-up failures. A failed first load or a failed post must not decrement `index`.